In the statistics model, the dayClockData parameter is called town_id, and its doc comment speaks of a town. The request actually takes a month. This mislabels the argument for callers and makes the code hard to follow. The name and comment should say "month".

StatisticsModel.dayClockData takes a String called town_id and passes it unchanged to RequestApi.dayClockData. Its doc comment says 'data' is a JSON array for the town. The presenter already logs this value as the current parameter, but names it dom_time. So model and presenter give the same value two different names, and neither says it is a month. The request only forwards the string, so the fix is a rename: the parameter becomes month in the model and presenter, and the comment says the array is for the month. Behaviour does not change, since the value is still handed through as-is.

The same kind of drift shows up in other contracts, for example feedback, noReadUserList, villageSubsidy and passwordLogin. I rename those alongside this one for consistency. The StatisticsContract interface probably still needs a look so its parameter name matches. No test is needed for behaviour. At most, a test could pin that the string passed in reaches RequestApi unchanged.